The audio DAO's lookups by parent directory, by user, and by user plus name do not build, because their calls to the shared base-DAO list query use argument names it does not accept. Lookups by user should also return distinct rows. All three lookups must compile and return the right rows.

The base DAO's `findList` takes its filter as `whereCondition` and wraps it into a local `whereClause` string. All three `AudioInfoDao` methods pass `whereClause =`, and `queryByUserId` also passes `isDistinct = true`, which `findList` does not declare. Other DAOs have the same drift, such as `whereCause`, `orderBy` and `ascending`, so the call sites need to move to the base signature. I could rename the base parameter to `whereClause` instead, but that name is already taken by the local `WHERE` string inside `findList`, and the other callers are moving to `whereCondition` anyway. So I rename the arguments here and give `findList` an `isDistinct` flag, defaulting to false, that adds `DISTINCT` to the `SELECT`.

The escaping stays the same. Strings go through `DatabaseUtils.sqlEscapeString`, and the Long `userId` is interpolated bare. A test should check that `queryByUserId` returns no duplicate rows, and that a name containing a quote still matches in `queryByUserIdAndName`. The rest of the project still needs a compile check for any other stale argument names.